The render-state accessor mixin and its neighbours refer to Minecraft types and fields only by opaque numbered names like class_10444 and field_55339. That makes them hard to read and review. They should use the readable names the rest of the project is moving to, with no change in behaviour.

Today this accessor interface targets class_10444 and exposes three fields: field_55339 (active layer count), field_55340 (a class_10444.class_10446 array) and field_55337 (a class_811). Only the debug hook in the sibling ItemStackRenderStateMixin reads them, to log gun layers in first-person contexts. I am renaming them to ItemStackRenderState, activeLayerCount, layers (ItemStackRenderState.LayerRenderState[]) and displayContext (ItemDisplayContext). The @Accessor strings have to change with the types. A name that doesn't match a real field makes the mixin fail when it is applied, not at compile time. The method names stay, so callers don't change.

This only works as a whole set. The submit hook, the layer accessor and ItemInHandRendererMixin move together, and probably the build's mapping setup and any other mixins not yet converted do too. That still needs a look. The doc comment about reading only the first activeLayerCount entries stays true. A test should start the client with mixins applied and confirm that first-person gun logging still reports the same counts, contexts and layers.